The HSM command builders are hard to read because their names mislead. In the A8/RA builder, the string holding the two-letter command code is called `algInd`, as if it were an algorithm indicator. The ZMK and work-key token parameters are called `zmPwk` and `wkPwk`. Buffer sizes are bare numbers repeated in every method. Sibling commands have the same kind of problem. I want names that say what each value is and buffer sizes that come from one shared place, with no change to the bytes any command produces.

In this class, `getCommandByToken`, `getCommandByKey`, the five-byte header method and the final token-building method all build byte messages for the HSM. The first three pick "A8" or "RA" from `algFlag` and store the choice in a local called `algInd`. That value is the command code, not an algorithm indicator, and the misleading name makes the layout harder to follow next to the comments describing each field. The token parameters `zmPwk` and `wkPwk` are misleading too: the comments call them the ZMK token and the work-key token. Every buffer is allocated with a literal 2048.

The plan is a pure rename plus a named size. `algInd` becomes `cmdCode`, and the parameters become `zmkToken` and `wkToken`. The second name matches the local `wkToken` already used in the token-reading method. The literal 2048 becomes `ShareVar.BUFFER_2048`. The same treatment applies to the sibling builders, which repeat these patterns:
- A6's `algFlagStr` becomes `cmdCode`.
- B0's `algIndStr` becomes `algName`, and its private `getCommand3Q`, which actually sends "B0", becomes `getCommandB0`.
- RI's and MU's constructor parameters move to lower camel case.
- The 9704 buffers use `ShareVar.BUFFER_9704`.

I prefer one shared constant over a local `final int` in each class. The same sizes recur across many command classes, and a local constant would just copy the magic number around. I need to confirm that `ShareVar` carries these constants and that they hold exactly 2048 and 9704. If either holds a different value, buffer capacity changes, and so could the point at which an oversized token overflows.

On edge cases, the five-byte header method copies `cmdCode.length()` bytes and then three key-type bytes at that offset. Both possible codes are two characters, so renaming the variable leaves the offsets as they are. Renaming the public methods' parameters does not affect Java callers, because arguments bind by position. A caller that relies on parameter names, for example through reflection or generated docs, would probably notice, so a quick search is worthwhile. The renamed RI and MU constructor parameters now match their field names, so the assignments must keep the `this.` qualifier, and they do. The separator layouts are not touched: one zero byte between tokens here, two in the token-building method. The existing comments describe that difference.

A test should pin down byte-for-byte output. For both `algFlag` values, `getCommandByToken` and `getCommandByKey` should produce the same arrays as before for fixed inputs. The header method should still yield "A8" or "RA" followed by the three key-type code bytes. For B0, `getCommand` should still start with "B0" followed by a zero byte.